RegistryBuilder still carries roles for two outside SDKs whose cores are not part of our build. One is the Pulse tracker's identity lookup against another version's storage: a database-backed kind and a query by identity id. The other is the welredor segment SDK's query state predicate, its evaluate and numericValue, which is why the class still implements StateQuery2. Nothing in the app calls any of this. The live class should keep only what the app uses, with these roles parked alongside the other library copies and the record of what was parked kept current.

RegistryBuilder is a multi-role class. Each role is picked by an integer kind and works on three untyped fields: primary, secondary and tertiary. The PulseDatabase constructor builds kind 0. It stores the database in primary, an EntityInsertAdapter in secondary and an EntityUpdateAdapter in tertiary, and it also builds a PreparedStatementHolder that it never keeps. findIdentityById casts primary to RoomDatabase and runs a single-row select on Identity by _id. evaluate and numericValue implement StateQuery2. evaluate casts primary to a welredor query source, compares the property it reads with the secondary string and calls tertiary as a predicate. numericValue turns a state into a long. There is also an empty loader constant, EMPTY_STATE, which the header of the copies file does not yet list.

The need is the same one that drove the earlier moves. These bodies depend on SDK types whose cores we do not build, and nothing in the app reaches them. The StateQuery2 supertype is the worst part, because it makes every RegistryBuilder a welredor query type for no use of ours. The copies class already holds this kind of code: pager layout, Crashlytics logger, CameraX callbacks and the saveable registry entry. Its header lists what lives there and says the file stays out of the build.

I am choosing to move these members rather than delete them, to match what was done for the other roles. The copies class has the same primary-constructor shape (the moved constructor still delegates to this(null, 0, null, null)) and the same three fields. That means the bodies move word for word and still read as the RegistryBuilder roles they were. Deleting them outright would break that pattern and lose the record of what the kind-0 registry did. I am also not adding new abstractions around them, because nothing would call those either.

The moved code's behaviour should not change, so I keep every detail. findIdentityById still returns null when no row matches. It still maps a NULL in environment_id or user_id to null, treats any nonzero ready as true, and always closes the cursor and releases the statement in the finally block. evaluate still returns null unless both the string comparison and the predicate succeed, and on success it returns a state holding a SessionMarker and the count 1. numericValue still gives 0 for a null state or a state with no number, and it truncates fractions through toLong. EMPTY_STATE needs a home with the same static access, so I need to check that where it lands in the copies class really is a companion or static scope and not a stray instance property.

In RegistryBuilder itself, StateQuery2 goes from the supertype list, leaving RootProvider and CheckableItem, and its override of numericValue goes with evaluate. EMPTY_STATE should probably leave too, once I confirm nothing still live reads it. Imports for Room, the cursor helpers, PulseDatabase, Identity and the welredor state types may become unused and should be pruned. I still need to look at whether any dispatch on kind 0 in the remaining methods refers to these fields in a way that now matters. In the copies file, the header comment gains the empty loader state and the two SDK roles, so the list of moved members stays accurate.

As for tests, the moved code is outside the build and cannot be tested in place. What I should pin down is that the app compiles and that RegistryBuilder is no longer a StateQuery2. Existing tests of the remaining kinds, such as the attribute map constructor at kind 5 and the job application screen at kind 13, should pass unchanged. A search for callers of findIdentityById, evaluate, numericValue and EMPTY_STATE should come back empty outside the copies file.